Activities that have no presenter, such as AvatarActivity and several user, web and feedback screens, no longer compile, because the base AppActivity now needs a presenter type. These screens should build again and keep working as they do now, without a presenter.

AvatarActivity extends AppActivity with no type argument and implements IView itself. The base classes AppActivity and AppFragment are probably now generic over a presenter type, which is why every presenter-less subclass breaks. That includes BackMsgActivity, WebActivity, EditActivity, HitListActivity, FeedBackActivity, UserReportActivity, AlbumPreActivity and UserActivity, plus the fragments UserFocusFragment, UserEditInfoFragment and UserEditLableFragment. These screens do their network calls inline and inject nothing, so the real type argument is the most general one, IPresenter.

I could make a dummy presenter class or give the base a default. But Kotlin has no default type parameters, and a dummy class adds noise. So for activities I use AppActivity<IPresenter> and import com.jess.arms.mvp.IPresenter. The fragments use AppFragment<IPresenter?>, which probably reflects a different bound on the fragment base. I still need to check how each base class declares its bound. Nothing else in AvatarActivity changes. The test is that each touched screen compiles and opens as before, and that nothing tries to attach or call a presenter that was never injected.